Calling equals on two ValidFareDates objects throws a NullPointerException when validDates, invalidDates or invalidDays is null on either object. This breaks comparisons and collection lookups for fares that have no dates in one of these lists. Equals should handle these cases cleanly. Two null arrays, or the same array object, count as equal. A null array against a non-null one does not.

Right now, once the lastTravelDate check passes, equals reads validDates.length and obj.validDates.length straight away, and then does the same for invalidDates and invalidDays. Nothing guards against null first. Any object built without one of these arrays makes equals throw instead of returning a result. The loops that compare elements already handle null entries, because of the "same reference, or both non-null and equal" clause. Only the arrays themselves lack that treatment.

I'll apply that same pattern to each array. First I set res to whether the two fields point to the same array. That covers both-null and same-object, and it skips the loop. If they differ and both are non-null, I compare lengths and fall into the existing loop. If they differ and one is null, the short-circuit leaves res false. I'd rather not pull in java.util.Arrays.equals, since it would replace the element-level comparison the loops already do.

Tests should cover four cases for each of the three fields: both null gives true, one null gives false with no exception, the same array instance gives true, and equal but distinct arrays give true. The hashCode method probably has the same problem with null arrays and still needs a look.